Each test that starts Firebase by hand, such as DthNetwork.startSdk and TncUtilsTest, copies the same block. That block initializes FirebaseApp and puts back the JVM's default uncaught-exception handler that Crashlytics takes over. The copies are starting to drift. Tests should start Firebase, and keep the shared JVM alive, the same way everywhere, matching how the host app starts.

Today DthNetwork.startSdk checks FirebaseApp.getApps(app), saves the default uncaught-exception handler, calls initializeApp with dummy options, and then restores the handler. This matters because Crashlytics registers its own handler as the JVM default, and with nothing before it, it ends the JVM on a later uncaught exception. Later test classes share that JVM. TncUtilsTest has a copy of this block. AppProcessTestRunner handles the same problem differently: it installs a printing handler when none exists and restores the handler in finallyAfterTest. So there are three versions of one concern. The inline copies also restore the handler without a finally, so if initializeApp throws, Crashlytics' handler might stay installed.

I am moving the logic into a static startFirebase on AppProcessTestRunner. It is built on one private helper that saves the handler, runs the start, and restores the handler in a finally. The runner's beforeTest then wraps super.beforeTest in the same helper, because Firebase's provider starts there. That replaces the printing-handler workaround. DthNetwork and TncUtilsTest call startFirebase, and their Firebase imports go away. A test should check that the default handler after startSdk is the same one as before, including when it is null, and that repeated calls do not re-initialize Firebase.